When a Qihoo payment fails or returns an error, the user is told nothing. The error text is put together from the error code and message but never appears on screen. Failed payments should show the player a short on-screen notice with that code and message.

In the payment callback inside JniService, the case-1 branch reads error_msg from jsonRes. It then calls activity.getString with R.string.pay_callback_toast, errorCode and errorMsg, and throws the result away. The string resource's name shows it was meant to be a toast, but it never gets shown, so a failed payment ends with no visible feedback. After that, the branch goes on to post work to the GL thread with runOnGLThread.

The smallest fix is to pass that formatted string to Toast.makeText with the activity as context and LENGTH_SHORT, then call show(), importing android.widget.Toast. I don't need a new message or format. The callback very likely runs on the UI thread, since the code posts separately to the GL thread. Still, I should confirm that, because Toast needs a Looper. A test should trigger the error path and check that a toast appears with the formatted code and message. It should also check that the GL-thread notification still runs.